Several places store a value in a temporary only to return or pass it on the next line, which makes the code noisier. In the notification activity, the notification id is copied into a long and then cast back to int before posting. The notification should be posted with its id directly.

The notification activity builds a Notification, sets its contentIntent with PendingIntent.getActivity using notifID as the request code, and sets a vibration pattern. After setting contentIntent it copies notifID into a long regId, and after the vibration pattern it calls mNotificationManager.notify((int)regId, note). The round trip does nothing. notifID already goes into getActivity's int request-code parameter, so it probably is an int already, and the widening and narrowing return the same value. Passing notifID straight to notify says what the comment says: the notification id is notifID, so a later notify with the same id replaces this one.

This is the same cleanup I'm doing elsewhere: the reminder insert in DatabaseConnection and ReminderActivity, and the newView adapters in History, History_All and Edit_Paymode, all return the expression directly instead of through a throwaway local. Behaviour should not change. A quick check should confirm that posting twice with the same notifID still replaces the earlier notification, and that tapping it still opens the matching reminder.